The geofence service keeps its visits request in a field named for a client schedule request, but the field holds an AsyncGetVisitsRequest that fetches today's visits. The misleading name makes the service harder to read and maintain. It belongs with a wider cleanup that makes request-related names match what they actually do. Behaviour should stay exactly as it is.

In EngageGeoFenceService, the field mGetClientScheduleRequest is assigned an AsyncGetVisitsRequest. That request is built with the client ID and today's date as both bounds. The service then runs it synchronously through syncExecute on the worker thread and passes the result, or any exception, to the ServerRequestTaskListener. The name points to a client schedule, which is not what the request fetches. I rename the field to mGetVisitsRequest so it matches its type and the GetVisitsResponse the listener handles. This is the same kind of fix as renaming getAsyncGetClientsRequest to getAsyncGetPurchasesRequest and the ForgotPasswordActivity methods to the send-new-password wording.

The field is private, so nothing outside this class can reference it. I only need to update its declaration, the assignment, and the syncExecute call, and then check for any other use inside the class. I keep it a field rather than turning it into a local variable, because that would be a structural change beyond a rename. There is no behaviour change to test. Compiling the class, with the existing service behaviour unchanged, is the check that matters.